The attendance summary screen opens its web page with the member's password in the URL query string, next to the login ID. The password should be sent as form data in the page request instead, so it no longer appears in the page address.

AttendanceSummaryActivity builds the URL from getWebURL, appends MEMBER_LGN_ID and the URL-encoded MEMBER_PWD, adds _auth=Y and hands it to WebViewActivity, which loads it as a plain GET. WebViewActivity is changing to accept a "postData" byte-array extra and call postUrl when one is present. So here I keep the login ID and _auth=Y in the URL and pass "MEMBER_PWD=" plus the URL-encoded password as postData bytes. The form body is the same encoded field that used to sit in the query, so the server probably only needs to read it from a form post as well. The header extra stays as it is.

The Dashboard screens follow the same pattern, including the ImageChooserWebViewActivity path, which still needs a look to confirm it honours postData too. A test should check that the url extra has no MEMBER_PWD and that postData decodes to exactly the encoded password field.